The inspection submission test only checks a certificate entered in the first certificate field. The other certificate entries go out empty, so a bug that dropped or misfiled a second certificate would pass unnoticed. I want the test to also cover a certificate entered elsewhere, checked in the sent payload.

Right now the submit scenario in InspectTest calls enterCert only once, for "certLicense" at index 0 with GS4201021234567. The assertion on sent.get("certs") therefore expects data under type 1 and empty datas arrays for types 2 and 3. That proves one path works, but it says nothing about whether a second certificate field is collected, or which type it is filed under.

I'll add a second enterCert call for the "license" field at index 1 with JK0001, placed beside the first one before the checkbox is toggled and the photo is taken. I'll then extend the expected certs JSON so type 3 carries "JK0001|20200101|20301231|0". The date range and trailing flag probably come from whatever enterCert fills in by default, so they should match the first entry's format. Type 2 stays empty, which also confirms that entries don't leak into the wrong type. No production code needs to change for this unless the new assertion fails.